The share button's click handler in ShareClickListener is hard to read. It stores whether WhatsApp is installed in a flag named as if it tracked external storage. It also declares locals such as a folder path, a zip path and an unused exporter result, none of which does anything. The handler should say plainly what it checks and what it does, so the next person can trust it, and its behaviour must stay the same.

Today onClick asks the package manager for "com.whatsapp". If that succeeds it sets isExternalStorageAvailable to true, and if NameNotFoundException is thrown it sets it to false. When the flag is true it casts the button's context to Activity and runs StickerPackExporter(activity, stickerPack).execute(). When it is false it shows the "Please Install Whatsapp First" toast. The flag's name contradicts its own comment. Of the other locals, stickerPackExporter and packName are mere aliases, name and directory only feed the zipPath string, and the zipPath string and the stored stickerPackExporterListener are never read. They suggest the listener uses a zip file, but it doesn't.

I'll rename the flag to isWhatsAppInstalled. I'll drop the unused locals and cast holder.shareButton.context straight to Activity, keeping the comment that the cast throws otherwise. I'm not moving the check into a helper, because this is a readability-only pass. Behaviour must not change: the same package lookup and flags, the same exception path, the same exporter call with the same arguments, and the same toast. Whether anything else depends on the files/<identifier> zip path still needs a look in the exporter. A test should pin down both branches: with WhatsApp missing the toast appears and no export starts, and with it present exactly one export starts.